Throughout the screen and panel code, static members of InputState, Theme, Server, Widget and GameCanvas are reached by casting null to the class, for example ((InputState)null).touchScreen. It works, but it reads as if a null object is being dereferenced. That hides intent, invites "possible null" warnings, and makes every input, render and network call hard to scan. I want these accesses written as ordinary static references, with no change in what any screen does: the same layout, input handling, selection, scrolling and messages sent to the server.

ItemGridScreen reaches its shared state and helpers in InputState, Theme, Server and Widget through a null cast, though it reads Constants directly. Examples are ((InputState)null).touchScreen and hasKeypad() during setup, ((Widget)null).defaultIcon for the touch back button, and ((Server)null).session().sendChoice or sendUseItem in onAction. Render uses ((Theme)null).drawText and drawCell, handleInput uses ((Theme)null).clamp, and handleInput and update use ((InputState)null).isKeyDown, consumeKey, pointerX and pointerY, isClickedIn and pointerClicked. Java binds static members by the declared type and discards the null receiver without dereferencing it, so this runs fine. It is just noise, and it looks like a null dereference to anyone reading it and to most tooling. Why the code was written this way is unclear, but nothing depends on that form.

My plan is to rewrite each occurrence as Class.member. I am not adding singleton instances and I am not making static imports. An instance would change the design: these members are clearly meant to be global state, and the same form appears across ListScreen, ScrollListPanel and LootListPanel. Static imports would hide which class owns touchScreen or clamp, and that matters here because InputState and Theme both supply helpers with generic names. Qualified static references keep ownership visible and cost nothing.

The compiler does most of the checking for me. If any member reached through a null cast were actually an instance member, the old code would throw at runtime, and the new form will not compile. Either way I find out. Every access in this file should resolve as static: touchScreen, keyStates, lineHeight, currentScreen, itemScreen, defaultIcon, session(), and the Theme drawing helpers. One spot needs care in onAction. There, InputState.itemScreen.items.get(InputState.itemScreen.selectedIndex) has a static field, itemScreen, followed by instance access on the object it holds. Only the leading null cast goes away, and the real dereference of itemScreen stays exactly as before.

Everything else should keep its behavior. The range checks in onAction keep the same form: selectedIndex >= 0 and selectedIndex < levelData.length, with a fallback index of -1 when the item list is not the current screen. The arrow-key clamp through Theme.clamp with true keeps its arguments. So do the pointer-to-cell mapping, which adds scroller.offset, the release path that resets hoverFrames and selectedIndex, and the clearing of pointerClicked after a click. I will not change any argument, order of evaluation or condition while touching these lines.

The same cleanup belongs in the sibling screens and panels, so the codebase does not mix both styles. ListScreen, ScrollListPanel and LootListPanel use the same casts for InputState, Theme, Server, Widget and GameCanvas, and probably other files do too. I will sweep the whole project for the null-cast pattern, not just this file, and then do a full build to confirm that every target resolves as static.

Because behavior should be identical, tests should pin down the observable results rather than the syntax. For ItemGridScreen, I would cover several cases. On a non-touch setup, the soft keys are assigned. On touch, selectedIndex starts at 0 or -1 depending on hasKeypad. Confirming with a valid selection in mode 0 sends a choice, and it sends nothing when selectedIndex is -1, though the screen still closes. An arrow move past either end clamps back into range. A pointer press in the blank tail of the last row is ignored, and a pointer release clears the selection. If any of these shifts after the rewrite, I have altered an expression by mistake.